The click handlers compare view tags against bare integer literals such as 2131362960 and 2131362831. These are unreadable and break silently if resource ids are renumbered. The tag keys and action values should be referred to by their resource names, so the click routing stays readable and consistent across the adapters and blocks.

In SuggestGroup.onClick the handler reads the view's tag under key 2131362960. If that tag equals 2131362831, it reads the tag under 2131362963 and uses it only when it is a Suggest. A missing view or tag, or a payload that is not a Suggest, does nothing. The logic is fine. The problem is that the numbers tell a reader nothing, and they are tied to one particular build of the resource table. I will use R.id.tag_type for the key, ViewIds.search_word for the action, and R.id.tag_value for the payload key. This matches what ArtistListItem, AlbumGroupItem, RecommendationSection, CommentsAdapter and MediaClickListener use for the same numbers.

The same literals recur in the other click handlers, so all of them have to move together. Otherwise a producer would set a tag under a named key that a consumer still reads by a stale number. The null, untagged and wrong-type paths must behave exactly as before. A test should pin down that a view tagged with tag_type set to search_word and a Suggest under tag_value triggers the callback, while a null view, a different tag, or a non-Suggest payload does not.